The cars map screen re-renders even when its state has not changed, because every update from the view model is sent to observers, identical ones included. The map state should reach observers only when it actually differs, so redundant redraws and marker refreshes on the map stop.

Right now mapState exposes mapStateData directly. Every call that sets a value on that MutableLiveData reaches the observers, even when the reducer produces a CarsMapStateViewState equal to the current one. The map view then redraws work it has already done. The simplest fix is to expose mapState through the lifecycle distinctUntilChanged extension. It compares each new value with the last one emitted and drops equal ones. Checking for equality at every place that posts to mapStateData would be more code and easy to miss in new places.

This only works if CarsMapStateViewState has sensible equals. That probably means a data class with comparable fields, such as lists rather than arrays, and that needs checking. The initial empty state is still delivered once. A test should post the same state twice and check that the observer receives it only once, then post a different state and check that it arrives.